Many screens check the media picker's result against the bare number 19901026 to tell whether a selection came back. The magic number is repeated everywhere and can drift from the picker library's own value. Each screen should instead check against the picker's defined result code.

Right now the story-board screen's launcher callback, and a string of other picker callers, compare result.getResultCode() against a hard-coded 19901026. Only that code counts as a finished selection, after which "select_result" is read from the returned intent. The literal comes from the picker library, which probably exposes it as PickerConfig.RESULT_CODE. Copying it into every activity means that if the library's value changes, every caller quietly treats real selections as cancels. I'll import com.dmcbig.mediapicker.PickerConfig and compare against its constant. I won't add a local constant of my own, because that just moves the copy and can still drift from the library.

Behaviour stays identical as long as the constant equals 19901026. I should confirm that in the library. The same swap has to happen in every caller, including the one using != and the one that also checks for null data. Comments in some files still cite 19901026 and probably need rewording. The "select_result" key stays a literal here. A test should confirm that a picker result with PickerConfig.RESULT_CODE still fills the rows, and that any other code leaves them unchanged.